When the camera app returns a result whose extras hold no picture, the photo and avatar saving paths still try to save a missing bitmap. Such results should simply save nothing and report failure, so a camera return without image data is handled gracefully.

Both saving methods in CameraHandler check only that the Intent and its extras are non-null, and for the photo path that photo is non-null. They then cast data.getExtras().get(KEY_DATA) to Bitmap and pass it to photo.save or FileUtils.saveBitmap with Mom.getAvatar(). A camera result can carry extras without a KEY_DATA entry, so a null bitmap reaches the save call. What the save routines do with null still needs a look, but it is probably an error or an empty file. I'd rather stop it in the guard than make each save routine null-tolerant.

The fix extends each existing condition with a check that the KEY_DATA value is non-null. isOk then stays false, and both methods return it as before. I keep the check in the guard instead of checking the cast result afterwards because it fits the existing early-condition style. A wrong type under KEY_DATA would still fail the cast, and I leave that alone. Tests should pass an Intent with empty extras to both methods and expect false and no saved file.